When saving an application configuration fails, the error is only printed and the caller carries on as if the save worked. Callers need to learn that a save failed so they can react, while the failed transaction is still rolled back.

Right now the save method in ApplicationConfigurationServiceImpl catches any Exception, calls DBUtil.rollback(), prints the stack trace and returns normally. The class comment admits that callers get no signal of failure. The fix is to rethrow the caught exception after the rollback and the logging, so the existing cleanup order stays the same. Wrapping it in a new exception type is another option, but plain rethrow keeps the original type and trace and needs no new class. Because the catch is for Exception, Java's precise rethrow means the method only declares what the try body can actually throw. If that includes checked exceptions, the save signature on the interface, ApplicationConfigurationService, probably has to declare them, and its callers need to handle or pass them on.

I still need to check how DBUtil.getLock() is released around this try. An early throw must not leave the lock held, so a finally block or its equivalent matters here. The class comment must describe the new save behaviour accurately. A test should make the save body fail and then check two things: the exception reaches the caller, and rollback has happened with nothing persisted. A second test should confirm a successful save still returns normally.